The DBLoader method that counts tab-separated fields in a file's first line only closes the file when it succeeds. An empty file, which is reported as a ConnectorException, or a read error leaves the file open. The file should be released on every path, so handles don't leak.

The method opens a DataInputStream over a FileInputStream inside a plain try block. It checks `in.available() == 0`, which the comment says is reported as a ConnectorException. Then it reads the first line with the "\t." sentinel, subtracts one to get the count, and only then calls `in.close()`. Any exception before that close skips it: the empty-file ConnectorException, or an IOException from `readLine`. The stream stays open until it is garbage-collected. I'll declare the stream as a try-with-resources resource, so it is closed on success and on every exception.

Resource initialisation sits inside the try, so a missing file still lands in the FileNotFoundException catch and returns 0. In that case nothing was opened, so nothing needs closing. The implicit close can throw IOException. The old explicit `close()` could throw it too, so whatever already handles that should still cover it, though I'll check the method's remaining catches or throws clause. A test should confirm three things: an empty file still raises ConnectorException and afterwards can be deleted, which shows the handle was released; a missing file still yields 0; and "x\ty\t" still counts 3 fields.